The class that builds our HTTP and Retrofit client is written against types and methods with names like h.a0, d0, f0, x and l_2, and calls such as c(), H(), J(), f(), e() and b(). Nobody can tell from reading it which timeout is which, what the interceptor reads or returns, or which converter is in use, so it is hard to review or change safely. I want it written against the libraries' public OkHttp, Retrofit and Okio API names. Nothing about its behaviour should change: same timeouts, same redirect settings, same signing headers, same accessors.

Right now initRetrofit builds a client builder through a0.a, turns off two redirect options, and sets three timeouts of 60 seconds each. It adds one interceptor that takes the outgoing request. That interceptor reads the "authorization" header, using an empty string when the header is empty, and reads the method. It builds a string from the token, the request URL, a signing key, a millisecond timestamp and a json string. It then adds "timestamp" and "security" headers, the second being the md5 hex of that string, and proceeds with the rebuilt request. After that it builds a Retrofit instance with the base URL, a converter factory and the client, and creates AeonApiService. The code itself works. The problem is that none of these names say what they are, so every line has to be inferred.

The approach I'm taking is a straight rename onto the library types, with no restructuring. The types become OkHttpClient.Builder, Interceptor with intercept(Chain), Request, Response, Request.Builder, Retrofit and Retrofit.Builder. I read the two boolean calls as followRedirects(false) and followSslRedirects(false). I read c, H and J as connectTimeout, readTimeout and writeTimeout, all still 60 seconds. I read i() on the request as url(), d(name) as header(name), g() as method(), h() as newBuilder(), c(name, value) on the builder as header, and b() as build(). I take the converter factory to be Jackson's create(). I could have moved to a builder chain or pulled the interceptor into its own class. Keeping the same statement-by-statement shape makes the rename easy to check against the current behaviour, so I'm leaving that for later.

The unused logging interceptor stays exactly as unattached as it is now, with level BODY. Attaching it would change what gets logged, and that is outside a rename. It probably deserves its own look. bodyToString becomes Request.newBuilder().build(), then writing body() into an okio.Buffer and returning readUtf8(), with "error" still returned on IOException. One edge case is that body() is null for bodiless requests. That is just as true now, so whatever guards the call in the lines that compute json still needs to hold. I should confirm it only runs for methods that carry a body.

The public surface changes type. getRetrofit now returns Retrofit instead of l_2, and callers of it need updating. The same rename has to happen consistently across the project or nothing compiles. StoreApiClient's anonymous ApiCall subclasses switch their call() return type to retrofit2.Response and call execute() instead of b(). ApiCall's own abstract signature probably needs the same change, and I still need to check it. The store picker view moves to RxJava's Observable.fromIterable, map, filter, toList and blockingGet, and to the MaterialDialog builder. The hunt activity moves to BridgeWebView and its client and handler types. The build configuration also has to declare OkHttp, the logging interceptor, Okio, Retrofit and the Jackson converter as dependencies, if it doesn't already.

The token rules stay the same. A missing or empty authorization header gives an empty token in the hash string. The header is then carried through unchanged on the rebuilt request, because newBuilder keeps the existing headers and only sets timestamp and security.

A test should pin down the interceptor against a mock server. It should check that both headers are present, that security equals md5Hex of token, URL, key, timestamp and body joined by hyphens, and that an absent authorization header yields an empty token part. It should check that a 3xx response is returned to the caller and not followed. Timeouts of 60 seconds can be asserted on the built client. bodyToString should return the UTF-8 body text for a POST.